The builder for the message with the class, isVisible and onClick fields still refers to the old type names. It names ViewMessage, ClassMessage, ActionMethod and FeedProto, the builder types for its nested fields, and a registry type in its stream-parsing merge. The rest of the project now uses SaveImageActionItem, ClassInfo, ActivityEvent and ConfigDescriptors, and sibling builders have already moved over. The builder needs to build, merge and describe SaveImageActionItem with ClassInfo and ActivityEvent fields. Its behaviour must not change: presence bits, default-instance handling and merge rules stay as they are.

Today ViewBuilder fetches its descriptor and field accessor table from FeedProto. It registers accessors for ViewMessage, and its build, buildPartial, getDefaultInstanceForType and both mergeFrom overloads all produce or take ViewMessage. The three fields are typed ClassMessage and ActionMethod. The nested-builder accessors return ClassBuilder and FlagBuilder, and the stream mergeFrom takes an ExtensionRegistryLite. Sibling builders such as ClassInfoBuilder2 and MediaConfigBuilder now use ClassInfo, ActivityEvent and ConfigDescriptors. That leaves this class as the odd one out. It probably no longer compiles against them, and it would register accessors for the wrong message class.

The cause is a naming change made across the message and descriptor types. I want this builder to follow it exactly rather than keep local aliases or wrappers. An adapter would leave two names for one message and obscure which type buildPartial really constructs. So every reference moves to the new names:
- the message type becomes SaveImageActionItem, including the class literal handed to ensureFieldAccessorsInitialized;
- ClassMessage becomes ClassInfo and ActionMethod becomes ActivityEvent, in the field types, casts, getters, setters and merge methods;
- FeedProto.VisibilityType and FeedProto.VisibilitySpec become the ConfigDescriptors equivalents;
- ClassBuilder becomes ClassInfoBuilder3 and FlagBuilder becomes ActivityEventBuilder, for the setters that take a builder and for getClass_Builder, getIsVisibleBuilder and getOnClickBuilder.

The stream mergeFrom changes its parameter from ExtensionRegistryLite to ExtensionRegistry. It carries @Override, so the new parameter type has to match what the base class jz0 declares. I still need to check that before relying on it.

Some places are behavioural, not cosmetic. mergeFrom(Message) dispatches with an instanceof check. If it kept the old type, a real SaveImageActionItem would fall through to the generic super.mergeFrom path, so the check and the cast must both name the new type. mergeFrom of the concrete type short-circuits on identity with SaveImageActionItem.getDefaultInstance(). mergeClass_, mergeIsVisible and mergeOnClick compare against the ClassInfo or ActivityEvent default instance to choose between merging and replacing. All of these must use the new types' own default instances, or identity comparisons stop matching. The casts on the lo2 field builders' a(), c() and d() results also have to name the new types, because a wrong cast would only fail at runtime. What lo2 itself is remains unclear to me, but its use does not change.

Several names stay as they are: the implemented interface ViewMessageOrBuilder, and the ClassOrBuilder and FlagOrBuilder return types of the OrBuilder accessors. Those accessors return ClassInfo or ActivityEvent default instances in one branch. That compiles only if those types implement the respective OrBuilder interfaces, which I still need to confirm. The class comment should name SaveImageActionItem. Its bit description stays correct: bit 1 for class, 2 for isVisible, 4 for onClick.

Other code also needs attention. SaveImageActionItem needs a constructor that accepts this builder, and the fields classValue, isVisibleValue and onClickValue that buildPartial assigns. ClassInfoBuilder3 and ActivityEventBuilder need build() and mergeFrom of their message types. Callers still passing ClassBuilder or FlagBuilder into setClass_, setIsVisible or setOnClick will need updating, and I should search for them.

A test should check that build() returns a SaveImageActionItem carrying exactly the fields whose bits were set, and that no fields are copied when bitField0_ is zero. It should check that unset getters return the ClassInfo or ActivityEvent default instance, never null. Merging the default SaveImageActionItem should leave the builder unchanged. mergeFrom(Message) with a SaveImageActionItem should take the typed path. A set, non-default field should be merged field by field rather than replaced. Finally, setIsVisible(null) should still throw a NullPointerException while no nested builder exists.